The slot renderer that draws the journaling text labels keeps each label's theme color in a local named only by a number: j, j2, and so on up to j6. When reading one of these branches, there is no way to tell which color goes with which label without tracing back to the color-scheme call. This covers the reminder dialog's yes and no buttons, the empty bin title, the bin select title, the "skip" label and the preference activity body. I want each color local named for the role it plays, so the branches read clearly. What appears on screen must stay exactly the same.

Each of these branches of ContentSlotRenderer follows the same pattern. It checks shouldExecute on the composer and reads a color from MaterialTheme.INSTANCE.getColorScheme through a ComposeMaterialBridgeKt accessor such as primary, onSurfaceVariant, onSurface or error. It stores that color in a long local and passes it as the third argument to ComposeMaterialBridgeKt.text, along with a typography style. The locals are numbered j through j6. Some branches already have meaningful names nearby, like packedSize, medium and textStyle22, so the numbered color locals stand out as the unreadable part.

The problem is readability only. A name like j3 says nothing about its value, and the fact that it feeds the empty-bin headline is only visible four lines later. Since every branch repeats the same long argument list to text, a reader has to count positions to find the color. A role-based name makes that obvious. I'll name each local after the label it colors: yesColor and noColor for the reminder dialog buttons, emptyTitleColor for the no-data headline, selectTitleColor for the select title, skipColor for the "skip" label, and bodyColor for the preference activity body.

I could also collapse each local into the text call by passing the primary(...) or error(...) expression inline. That would remove the naming question entirely. I'd rather keep the locals. These calls are already very long, and an inline color-scheme lookup buried among a dozen zero and null placeholders is harder to scan than a named value. Keeping the local also preserves the order of evaluation exactly. The color scheme is still read before the typography for each label except "skip", where the typography is read first, which keeps composer reads in the same sequence. I also won't touch the other odd-looking parts, such as the stringResource numbering, the 131066 and 127994 masks, or the 16777211 copy mask. The existing comments explain the copy mask, and changing any of those risks altering behavior.

Each renamed local is scoped inside its own if block, and the numbered names are distinct. So the new names cannot collide with each other or with anything in the enclosing switch case, as long as I check that none of them is already declared in a wider scope of the method. yesColor and noColor live in separate branches, which is fine. The "skip" branch keeps its literal string, its textStyle22 from theme.getTitleMedium() and its final argument of 6. The body branch keeps textAlign(3), packedSize from getSp(20), the 127994 mask and the trailing 48. Only the color identifier changes in each call.

Nothing else should need to change, because these are method-local variables with no external references. I'll still search the file to make sure no later line in the same branches mentions j through j6, since a missed reference would fail to compile rather than misbehave. The comments beside the first and the two copy-mask branches describe the theme read and the mask, not the variable names, so they stay accurate.

For verification, behavior should be byte-for-byte identical, so the useful check is a screenshot or UI test over the affected surfaces. The reminder dialog's yes label should use the primary color and the no label onSurfaceVariant. The bin empty title should use onSurfaceVariant with medium weight on headlineSmall, and the select title onSurface with medium weight on titleMedium. The skip label and the preference body should both use the error color, with the body centered and given a 20sp line height. If those render the same under a light and a dark MaterialTheme before and after, the rename is safe.